When a firmware .bin file is checked against the keys expected for a pen, the upgrade is refused only if both key pairs differ. A file where one pair matches and the other does not still goes ahead and gets flashed. Any key mismatch should stop the upgrade with a key-mismatch result, so that a file not meant for the pen is never written to it. A regression test should cover the one-wrong-key case.

In `FirmwareUpdater`, both `startUpgradeForModel` and a second, near-identical check further down first return 4 when the file, a length or any key string is empty. They return `UpgradeResult.KEY_MISMATCH` only when keyA and keyB both disagree with the file. The Javadoc states this outright ("only when both key pairs differ"), so the current behaviour is deliberate wording, not an accident hidden in the code. The requirement, though, is that both pairs must agree. I am changing the condition in both places so that either mismatch rejects the file, and updating the comment to match. Fixing just one of the two copies would leave the other path still letting a half-matching file through, so both have to change together.

For the test, in the firmware test class, I build a minimal 74-byte .bin with keyA bytes at 18..33, keyB bytes at 48..63 and a data length of 10 at offset 44. I write it to the cache dir and connect a `TqlStandInPen`. `loadBinFile` should return 0, which shows the header parsed. I then set expected keys via `parseKeyString` so that keyA matches and keyB does not, and assert that `startUpgradeStandard` returns `KEY_MISMATCH`. That pins down exactly the case the old logic let through. I should probably check that `startUpgradeStandard` routes through one of the two patched checks. The test disconnects in a finally block, like the existing missing-file test.